Recycling orders whose contract needs signing again are not covered by the contract tests. Today the tests check only that an order's contract opens with its stored signature in place. Nothing checks the re-sign flow that the order card's 重新签名 button starts. In that flow the user should see the existing signature first. A fresh signature should then replace it on the page, and confirming should save the new signature on the order on the server. We want this path covered end to end, so that a broken re-sign does not leave users unable to fix a contract the review rejected.

The test that reads an order's contract currently builds its order with the shared `ordinaryOrder()` step. It then opens `CheckContractActivity` with a `signUrl` extra pointing at `upload/abc/sign.png` and checks that the page shows the order's details and that image instead of the `#{name_url}` placeholder. That proves the read-only view fills in a signature it is handed. It does not prove anything about an order that already carries a signature on the server, and it never touches `ContractActivity` in its re-sign mode.

To exercise re-signing, the order must really have a contract URL stored. Otherwise the later check on the saved `contractUrl` means nothing. I can't be sure `ordinaryOrder()` stores one, so I'll create the order myself. I'll call `submitRecyclingOrder` through `RetrofitService` with a map holding `contract_url` set to the signature URL, and take `getSequenceNbr()` from the response. That also drops the `ordinaryOrder` import from this file. The read-only checks stay as they are, now against this order.

Next, I open `ContractActivity` the way the card does, with `sequenceNbr`, `RESIGN` set to true and the current `signUrl`. Note that this activity's order key is spelled differently from the `sequence_nbr` extra that `CheckContractActivity` takes, so the test has to use each screen's own key. I first wait until the page shows the old signature's `<img>`. That confirms the re-sign screen starts from what the user already signed.

For the new signature, I could drive the signature pad with `stroke()` and let the app upload it. That would add an upload round-trip and a server-assigned URL the test can't predict. Instead I send a known URL, `upload/def/sign.png`, over `Messenger` with the `SIGN_URL` token. That is probably what the pad screen sends back once its upload finishes. The pad itself stays covered by the separate recycling-contract test, so this test stays focused on the swap.

The test should then pin down three things. The page must replace the old image with the new one. Tapping `btn_sign` must submit it. And the order on the server must end up with `contractUrl` equal to the new URL. I'll read the order through a back-office lookup keyed by the sequence number and use `waitUntil` for each step, because loading and submitting are asynchronous. The class comment also needs updating to mention re-signing an order's contract.